When the comment bottom sheet in the gallery opens, it switches the host activity's window to adjust-nothing for the soft keyboard and never switches it back. After the sheet closes, the activity keeps the wrong keyboard behaviour, so its input fields can end up hidden behind the keyboard. The activity's original soft-input behaviour should come back once the sheet is dismissed.

In onCreateView, GalleryCommentDialogFragment sets SOFT_INPUT_ADJUST_NOTHING on its own dialog window, and also on getActivity().getWindow(). The existing comment already admits that nothing restores the host's mode. So whatever the activity declared, such as adjustResize or adjustPan, is lost for the rest of its life once the comments sheet has been shown. The sheet still needs adjust-nothing on the host while it is open, so I keep that call. Just before overriding it, I read the current value from getActivity().getWindow().getAttributes().softInputMode and store it in a field.

I restore the saved value in onDestroyView, the teardown that pairs with onCreateView, where the change is made. I don't use onDismiss, because it may not run on every teardown path. I guard on getActivity() being non-null in case the fragment is already detached, and I call super afterwards. One edge case is a view that is recreated: the saved value is read again each time, and since the previous onDestroyView has already restored it, the value should still be the real one. A test should open the sheet on an activity with adjustResize, dismiss the sheet, and check that the activity window's softInputMode is adjustResize again.